The ad tests and the WeChat tests each keep their own private copy of the same helper. It drains the main looper and then collects the messages logged under the JavaScript bridge's tag, which are the scripts sent to the game side. The two copies are identical. If the way scripts are captured ever changes, both must be edited in step, and any later test class would have to copy the helper again. I want one shared, public way for test classes to read the scripts the app has sent. The assertions should stay exactly as they are.

Right now AdJobsTest and WeChatJobsTest each define a private static scripts() method. The method idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then walks ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG) and returns the message texts as a List<String>. The tests compare that list against expected calls such as cc.OSCB.rewardAd("7"), cc.OSCB.login("c0de"), shareResult and saveResult. The idle step matters. The bridge probably posts its evaluation to the GL thread, and in these tests that thread is the main looper, so nothing is logged until the looper runs.

The duplication is the whole problem. Both classes carry the same imports only for this helper: Looper, Cocos2dxJavascriptJavaBridge and ArrayList. If one copy ever drifts, for example if one forgets to idle, the two suites would read the bridge's output differently, and their failures would be confusing.

I'll give the helper a single home as a public static method. AppStartTest in org.cocos2dx.javascript fits well. It already covers the app's start and sits next to AppActivity, and the ad and WeChat suites both build AppActivity before they run. I considered a separate test-utility class. But AppStartTest already exists and is the natural place for "what the app hands to the script side", so adding one static method there is the smaller step. The tradeoff is that the other test classes now import a test class. I accept that, because the method needs no Robolectric setup beyond a test's own runner. I'll add a short doc comment saying it returns the scripts once the GL thread, meaning the main looper, has run.

In the two callers, I'll delete the private methods and point every call at AppStartTest.scripts(). Then I'll drop the imports that no longer have a use: Looper, Cocos2dxJavascriptJavaBridge and ArrayList. shadowOf and ShadowLog stay in both files, since ShadowLog.clear() and other shadowOf calls still appear there. AppStartTest gains the imports the helper needs.

The behaviour has to stay exactly the same. The helper still idles before reading, and it still reads only the bridge tag, in log order. Cases that depend on order and on emptiness must keep passing unchanged. In the ad tests, these are the two consecutive rewardAd entries and the empty list after ShadowLog.clear(). In the WeChat tests, these are the empty list for denied or cancelled logins and for a missing image. I'm adding no new assertions. The existing tests, run unchanged against the shared method, are the check that nothing moved.